The planet rendering code has redundant casts where the expression already has the target type. Examples are casting the result of clone() on a float array back to float[], and casting float arithmetic to float. They add noise and compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

In PlanetPerPixel, the flat colour and the default atmosphere colour are both copied from planet.getColor() with an explicit (float[]) cast on clone(). Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing except draw an "unnecessary cast" warning. I drop the cast and keep the clone. The copy semantics need to stay exactly as they are. The comment says later edits to the PlanetDef colour must not reach this object, and atmos.colour likewise needs its own array rather than sharing the planet's.

The same kind of cleanup applies elsewhere. In SphereHQ, TouchUI and WarpField, the (float) casts on arithmetic are redundant, presumably because the operands are already float. In Lighting, the (LightWithSource) casts on the get() calls on pointLights and directionalLights are presumably redundant because the lists are generically typed. I should check each operand's declared type before removing a cast, so that no integer division or narrowing sneaks in. No new test is needed. A quick check that the textureless colour is still an independent copy would cover the risky case.